Several screens expect a single launcher helper for external destinations: the project website, another app, an app's store page, a plain URL, and each social network by name. Today those entry points are missing from the launcher, and its URL opener is private. Please make them available. Opening a store page should still reach the web listing on devices without a store app.

AppLauncher currently keeps openUrl private. From outside it offers openAppOrStore(packageName, activity) and a generic social-network opener taking a SocialNetwork value, which I believe is openSocialNetwork(context, network). Callers elsewhere want more specific names, such as openApp, openTwitter and openInstagram, plus a way to show an app's store listing with only a Context. So the gap is mostly surface, not behaviour. I'll make openUrl public and add thin delegating functions. openWebsiteFromResource forwards to NotificationIntentFactory, openApp forwards to openAppOrStore, and one named function per network (Twitter, TikTok, Pinterest, Instagram, Facebook) forwards to the generic opener. I prefer wrappers over reworking the call sites, because the existing logic stays in one place.

The store-page helper is the only new behaviour. It fires ACTION_VIEW with a market://details?id= URI. If that throws ActivityNotFoundException, it opens the Play Store web URL for the same package through openUrl. I need to check that ActivityNotFoundException is already imported, probably for openAppOrStore, and that the SocialNetwork enum has all five members. A test should pin two things. When a store handler exists, the market URI carries the exact package id. When it does not, the fallback web URL carries that same package id.